In the location pickers (division, district, upazilla and dots), the dependent dropdowns show repeated entries after a selection changes or the data refreshes. Old observers also keep running after the form's view is gone. Each dropdown should list only its hint plus the current results, once.

In DotsSpinnerListener, selecting a thana builds a fresh options list with the "--Dots--" placeholder. It then observes dao.getDots with the activity as lifecycle owner. Each onChanged with a non-empty result appends selectItems to that same list. When the LiveData emits again, the results are appended a second time. Because the owner is the activity, the observer also outlives the fragment's view. It can keep calling setupSpinner on a spinner that no longer exists, and observers pile up across view recreations. The fix has two parts. Observing with getViewLifecycleOwner() ties the observer to the view. Clearing everything after index 0 before addAll keeps the placeholder row at position 0, so a re-emission replaces the items instead of stacking them.

I keep clearing inside the size-greater-than-zero branch. An empty result must still hand the placeholder-only list to the geo-lookup path, as the existing comment describes. The same pattern has to go into the district and upazilla listeners, and into the division observers in RegisterDialogFragment and ProfileFormFragment. A test should emit twice and check that the options hold the placeholder plus exactly one copy of the items.